The view binding for the button-with-icon layout gets its view IDs through a nested `ViewIds` holder on `com.calravex.R`. Other bindings reach resources through other holders. These bindings should all reach their view IDs, and their layouts where they need one, through the standard `R.id` / `R.layout` form. That way they resolve against the same resource class, and each binding reads like the others.

Right now `ButtonWithIconBinding.bind` sets `id` from `ViewIds.clickableButton`, `ViewIds.endGuideLine`, `ViewIds.horizontalGap`, `ViewIds.iconImageView` and `ViewIds.startGuideLine`, using a separate import of `com.calravex.R.ViewIds`. Sibling bindings are just as mixed. One uses `R.ViewIds`, and the `binding2` copies use `resources.Ids` and `resources.Layouts`. There is no single place the IDs come from, so a renamed or regenerated resource class can break some bindings and leave others alone. I plan to point every lookup at `R.id` and drop the `ViewIds` import. `com.calravex.R` is already imported, so this file needs nothing new.

Inside the labeled `missingId` block the order of the lookups stays the same, and `id` is still assigned before each `findChildViewById`. So after a break, the first missing view in that order is still the one reported. The same rename has to go into the `binding2` files, including `Layouts.view_button_with_icon` becoming `R.layout.view_button_with_icon`, and into the other bindings. I still need to check that `R.id` defines every one of these names, including casing such as `endGuideLine`. A test should inflate the layout, bind it, and assert that removing a view makes the error name that view's `R.id` name.